ConditionalSupplier, which computes canScrollForward and canScrollBackward, reads a ScrollState's current scroll value and its maximum by the names value and maxValue. ScrollState stores these only as maxOffset and itemCount, so those lookups have nothing to resolve to. The scroll-direction checks need them to work.

ScrollState keeps its position in maxOffset, a MutableIntState built from the constructor's initial argument. It keeps its bound in itemCount, which starts at Integer.MAX_VALUE so nothing is clamped before setItemCount runs. The two derived states, canScrollForward and canScrollBackward, come from ConditionalSupplier with selectors 0 and 1. That supplier reads the state as value and maxValue, which the class does not expose. FlingState has the same kind of mismatch with SliderValueGetter and gets the same treatment there. I could rename maxOffset and itemCount, but other code probably reads them by their current names. Changing ConditionalSupplier instead would touch a shared reader that other call sites may depend on.

So I am adding two public final fields that point at the existing state objects rather than copies, so a write through either name is seen by both. They have to be assigned after maxOffset and itemCount are created and before the ConditionalSupplier instances are built. That order keeps the derived states from ever seeing them null. A test should confirm that value and maxOffset are the same instance, and likewise maxValue and itemCount. It should also check that canScrollForward and canScrollBackward change when the offset is moved or the item count is set.